In ReportUtils, the once-per-day reporting check stores its calendar-day comparison in a local named just `b`. The name says nothing about what it holds, which makes the early return hard to follow. Give it a descriptive name, with behaviour unchanged.

The method sets two calendars, `calendar2` from `curTime` and `calendar1` probably from the saved last-report time. It compares ERA, YEAR and DAY_OF_YEAR in the default time zone and returns early when all three match. That result sits in a boolean named `b`, so a reader has to parse the whole expression to learn that it means "already reported today." The fix is a rename to `sameDay` in the declaration and in the `if` that reads it. Folding the expression straight into the `if` would also work, but a named local keeps the meaning visible next to the comment about 23:59 versus 00:01.

The logic stays exactly the same. The comparison, the early return, and the rule that the time is saved before enqueueing all remain as they are. No test should need to change. Any existing test that checks same-day suppression and next-day reporting should still pass unchanged.